Call options built with an entity id lose it: the builder accepts an entity id, but the built ApplicationCallOptions has no way to report it, so the id never reaches the call. Built options should keep the entity id and expose it through getEntityId, returning null when none was set.

Right now ApplicationCallOptions holds audio, video, their options, custom data, the data channel flag, platform options and autoReconnect, all final and set through one constructor. The Builder evidently already holds an entityId of its own, probably with a setter. But build() passes only the other eight values to the constructor, so the entity id is silently dropped and nothing can read it back. I will add an entityId field to the options, a getEntityId getter that documents null as "not set", and have build() copy the builder's value across.

I could add a ninth constructor parameter, but that constructor is protected so subclasses can rebuild options from another instance. Changing its signature would probably break those subclasses. So I keep the field non-final and assign it in build() after construction. The catch is that a subclass rebuilding through that constructor will not carry entityId over. Those call sites still need a look. A test should check that a set entity id survives build(), that an unset one reads back as null, and that repeated builds each carry the value.